Switch-style cells in the menu grid show their "on" state only through colour: the icon and title are tinted while the setting is active. Screen reader users get no hint of whether a toggle is on or off. Accessibility services should hear the same on/off state that sighted users see from the tint, so these toggles are usable without relying on colour.

`SwitchItem` computes `highlighted` and uses it only to choose between `colors.mainColor` and `colors.mainText` for the tint. The cell is a `Column` with a `clickable` modifier that sends `item.on_click`, and the `Icon` carries `item.display_name` as its content description. So TalkBack reads a clickable item with a name, and the on/off state exists only visually. The fix is to expose `highlighted` in the cell's semantics. A `selected` property on the same `Column` modifier chain ties the state to the clickable node, so it is announced with the label.

I could make the cell a real toggle with `toggleable`, but that would replace `clickable` and its `onClick(item.on_click)` path. It would also mark the cell as an on/off toggle, which may not fit cells whose action opens something rather than flipping a value. Adding `selected` next to `clickable` leaves click handling untouched. I'll update the KDoc to mention that the cell is also marked selected. A UI test should check that the node has selected=true when the setting is on and selected=false when it is off, and that a tap still sends `on_click`.